The support banks screen sometimes stays empty and its refresh spinner keeps spinning. This happens when the bank list or the "refresh finished" signal is emitted before the screen starts collecting. A screen that subscribes late should still get the latest list and the stop-refresh signal.

In SupportBanksViewModel, both _listResult and _refreshFinished are MutableSharedFlows with replay 0 and an extraBufferCapacity of 1. With replay 0, any value emitted while no one is collecting is simply dropped. If the load finishes before the UI subscribes, or while it is between lifecycle states, the list never arrives and the refresh indicator never stops.

I'll give both flows a replay of 1, so the latest value is cached and handed to whichever collector starts next. I'm keeping the extra slot so tryEmit still has room while one value is pending. StateFlow looks like the obvious alternative, but it conflates equal values, so a second Unit for refreshFinished would never be delivered. A SharedFlow with replay avoids that.

The catch is that every new collector now gets the last value again. For the list that is what we want. For the stop-refresh signal it is probably harmless, since stopping an already idle refresh is a no-op, but the UI side still needs a check. The comment on finishRefresh talks about a "one-slot buffer", which is no longer accurate now that replay adds capacity, so it needs rewording.

A test should emit a list and a finish signal with no subscriber attached, then start collecting and confirm that both arrive.